The dummy welder sends wrong feed values in its frames. For both the initial feed and the crater feed, the derived 16-bit value's high and low bytes come from two different numbers, so the receiving side reads a mismatched value. The simulated frames should carry the same value as a real welder would. The dummy thread's stop request should also take effect reliably when it comes from another thread.

In the frame builder, data[56] and data[60] take the high byte of ((int)(10 * feed)) * 100 / 256 - 5. Their partners, data[57] and data[61], compute (int)(feed * 100 / 256 - 5). That version drops the factor of 10 and truncates only after the floating-point division, so the low byte belongs to a different number. Take an initial feed of 12.5. The intended value is 125 * 100 / 256 - 5 = 43, but the current low byte is (int)(-0.117), which is 0. I'll make each low byte use the same integer expression as its high byte, as the neighbouring byte pairs already do. Computing the value once into a local would be tidier. Still, repeating the expression keeps the pattern the rest of the method uses and keeps the fix small. A test should build a frame for a few feed values and check that (data[56] << 8) | data[57] and (data[60] << 8) | data[61] equal the intended integers.

SocketStop is a plain boolean. It is probably set from a different thread than the one running the loop, so the loop may never see the write. Making it volatile is enough for a single write-once flag, and there is no need for AtomicBoolean. This matches the SocketThread flag, which is getting the same treatment.